The artwork task classes are hard to follow. Each one has a private constructor plus a package-private twin that takes a dummy byte argument, which it ignores, only to reach the private one. Callers must pass a meaningless `(byte) 0`. Construction should instead be a plain, direct constructor call with no placeholder argument, and behaviour should stay the same.

Right now `ArtworkTask` has a private constructor that stores mediaId, dataPath and context and wraps the ImageView in a WeakReference. Package code can only reach it through a second constructor that takes an unused byte. `ArtworkByIdTask` and `ArtworkByPathTask` repeat the pattern: a private constructor calls super with `(byte) 0`, and a byte-taking package-private constructor delegates to it. `ArtworkTaskFactory` then passes `(byte) 0` to both. The extra hop adds nothing. Since the byte overloads are themselves package-private, plain package-private constructors give the same access.

So I make the `ArtworkTask` constructor package-private and drop the byte overload. Each subclass gets one package-private constructor that calls super directly, with the path task still passing -1 as mediaId. The factory calls them without the byte. Any other callers of the byte overloads probably need the same update, and I still need to check for them. A test should confirm the factory still returns tasks carrying the given mediaId (or -1 for path tasks), the dataPath and the application context.